Each time a ClipElement loads a sound clip from its URL, the audio input stream that is opened for it is never closed. That leaks a stream or file handle per clip. After the clip is loaded into memory, the stream should be released.

Right now ClipElement gets a Clip line for its format and calls clip.open with AudioSystem.getAudioInputStream(url) inline. Because that stream is never kept in a variable, nothing ever closes it. Clip.open reads all the audio data into the clip, so the stream serves no purpose once open returns. Without a close, the underlying URL connection or file stays held until garbage collection gets to it. That can happen many times over when many clips are loaded.

I'll store the stream in a local variable and close it in a finally block wrapped around clip.open. That way it is released whether open succeeds or throws. The surrounding catch blocks, including the one for MalformedURLException, still deal with failures from getAudioInputStream and close. Try-with-resources would be neater, but the code's style suggests an older Java target, so an explicit finally is the safer choice. If getAudioInputStream itself throws, there is nothing to close. A test should check that the stream gets closed both after a successful open and when open throws.